The MotionRegisterInfo constructor names its receiver parameter mInfo. That prefix marks a field by convention, so readers take the parameter for a member when it is not. The name should say what the argument is, and it should read the same way in the related motion classes.

Today the MotionRegisterInfo constructor takes a motionType and a MotionReceiverInfo called mInfo. It stores the type, creates mReceiverList with an initial capacity of 10, and adds the info only when it is not null. A null info therefore leaves the type registered with no receivers. The trouble is the name. The class's real fields are mMotionType and mReceiverList, so a parameter with the m prefix looks like one of them. I plan to rename it receiverInfo and update the javadoc @param to match, leaving the behaviour untouched, including the null check and the list capacity.

I choose a rename over something like assigning to a field because nothing here is broken except how the code reads. The same mInfo name appears as a local in MotionRegisterManager's register and unregister paths and as the parameter of MotionReceiverInfo.isSameReceiver, so I rename those as well (the one in isSameReceiver becomes other) to keep the code consistent. The log text in isSameReceiver still prints the label receiverInfoStr1, and I leave it as is. No test should need to change, because construction, the null case and receiver matching behave exactly as before.